The Robolectric screen tests label themselves with job codes such as "H1", "H2", "H3", "A2" and "B1–B5" in class comments, Javadoc and section dividers. These codes mean nothing to anyone reading the test sources. A reader has to look them up elsewhere or guess. The comments should instead describe in plain words what each test class and section covers, so the tests explain themselves without any outside reference.

WalkInJobsTest's class Javadoc currently reads "Jobs H1 (a walk-in customer's order and its QR code, shop S1001), H2 (the vehicle fleet) and H3 (the travel-business home)". Its section dividers are "H1 walk-in order", "H2 vehicles" and "H3 travel-business home". The Javadoc on openMainOfTravelShop calls the login "Job A2". The plain descriptions are already in the comments, and the codes only wrap them. So I drop the codes and keep the descriptive wording. For the helper, "Job A2" becomes "The login", since that is what the method drives: LoginNewActivity, the SMS code and the shop picker. The class Javadoc gets reworded into one sentence that still names both shops, S1001 and S1002.

Sibling test classes carry the same style: HomeJobsTest with B1–B5, FinanceJobsTest with E1–E6, ProductJobsTest with F1–F4, ShopJobsTest with G1–G6 and InstallmentJobsTest with D1–D6. They all need the same treatment, or the codes will linger unevenly. In InstallmentJobsTest, removing "Jobs D1 to D6 on" leaves no subject, so the sentence needs one, such as "The installments of order O1001". Other test files may use codes too. I'll grep the test tree for patterns like "Job A" or "---- X1" to catch any stragglers.

Only comments change. No test names, assertions or helpers change, so test behaviour is unaffected. Running the suite once afterwards is enough to confirm that nothing outside the comments was touched.